HomeViewModel no longer compiles against the current APIs. The analytics event class it imports has moved: it now sits under DeclineInviteEvent. The connectivity check it calls is now a function rather than a property. Update the view model so it builds again. Keep the existing init behaviour: route the initial screen after the library download when online, and route immediately when offline.

The init block of HomeViewModel reads connectionManager.isOnline as if it were a property. The ConnectivityChecker API now exposes isOnline() as a function, so this access no longer resolves. BffActivity has the same problem with apiClient.isOnline and is being switched to the call form in the same sweep. The import of DeclineInviteDefaultEvent also points at its old top-level location. The generated analytics instance is now nested in DeclineInviteEvent, so I qualify it through that type instead of adding a typealias or re-export in the analytics module. That keeps the generated code as the single source of naming.

The behaviour should not change. When online, init subscribes to downloadLibraryUseCase.b() and calls routeInitialScreen from the callback. When offline, it calls routeInitialScreen at once. Calling the function evaluates connectivity once at init time, which probably matches what the property did. The b() name is unclear, but I leave it alone here. A test should stub isOnline() both ways. It should check that offline routing happens immediately and that online routing waits for the download emission. Other call sites of isOnline across the project still need a look.